The package carries its own home-grown copies of Guava utilities: precondition checks, orderings and a void future. They duplicate the real library, drift from it, and cannot be used with Guava APIs. These helpers should work directly with Guava's Preconditions, Ordering and ListenableFuture.

Right now getDone in Futures checks completion through Preconditions2.checkState and then delegates to FutureUtils.getUninterruptibly. immediateVoidFuture returns an unchecked cast of CompletedFuture.NULL to a ListenableFuture<Void>. That ListenableFuture is probably the package's own type, not Guava's. So callers holding Guava types cannot use it. The cast also hides whatever CompletedFuture really is. I am moving the whole package onto Guava in one sweep. The ordering classes and LongMath/Chars are making the same switch from Preconditions2, Checks, Equivalence2 and BaseOrdering to Guava's Preconditions and Ordering. Here that means importing com.google.common.base.Preconditions and Guava's ListenableFuture, and returning Guava's own immediateVoidFuture instead of casting a local singleton.

This class is itself named Futures, so I fully qualify the Guava call to avoid recursing into this method. checkState keeps the same message format and argument, so behaviour for a not-done future should not change. Once all callers migrate, Preconditions2, CompletedFuture and the local ListenableFuture may become unused. That still needs a look. A test should confirm that immediateVoidFuture is done and yields null. It should also confirm that getDone on an unfinished future throws IllegalStateException.